The scroll listener that refreshes the fast-scroller thumb reads and writes fields with single-letter names such as s, r, a, t, u, v, k, l, n, o, q, and calls a method named i. Anyone reading or debugging the scrollbar logic has to guess which letter means height, thumb size or visibility state. Maintainers want this code, and the scroller type it uses, to speak in descriptive names: recycler view, its width and height, minimum range, per-axis "needs a scrollbar" flags, thumb centers and sizes, and state. Behaviour must stay exactly the same.

Right now the listener casts target to FastScrollerState. It asks scroller.s for the vertical and horizontal scroll ranges and takes height from r, width from q and a minimum size from a. It sets t when the vertical range exceeds the height and the height is at least the minimum, and it sets u by the same rule with the width. If neither flag is set, it calls i(0) unless v is already 0. Otherwise it computes the thumb center into l or o and the thumb size into k or n, then calls i(1) only when v is 0 or 1. The arithmetic is fine. The problem is purely readability. The comments exist only to explain what the letters mean, and that is a sign the names are wrong.

I rename the fields on FastScrollerState to match their roles. s becomes recyclerView, r becomes recyclerViewHeight, q becomes recyclerViewWidth and a becomes scrollbarMinimumRange. t and u become needVerticalScrollbar and needHorizontalScrollbar, and v becomes state. k and l become verticalThumbHeight and verticalThumbCenterY, and n and o become horizontalThumbWidth and horizontalThumbCenterX. i becomes setState. I could just add longer comments or local aliases in this listener. That would leave every other reader of FastScrollerState facing the same letters, so renaming at the declaration is the better fix.

Nothing about the logic may shift. The comparisons stay strict for the range check, range minus size greater than 0, and inclusive for the minimum, size at least the minimum. The guard stays "state != 0" before setState(0), and the condition stays "state is 0 or 1" before setState(1). Integer division in the thumb-size calculation and the toInt truncation of the center must be preserved. The worked example in the comment still holds under the new names: with height 1000, range 4000 and offset 1000, the center is 375 and the thumb height is 250.

Because these are field and method names on FastScrollerState, its declaration and every other place that reads or writes them need updating in the same change. That probably includes drawing, touch handling and the state machine behind setState. I still need to check those call sites across the project, and anything that reaches these members by name rather than through the compiler.

A test should pin behaviour rather than names. For a 1000-high view with a 4000 range and an offset of 1000, expect a vertical thumb center of 375 and a thumb height of 250. When neither axis needs a scrollbar, setState(0) should run only if the state is not already 0. When a scrollbar is needed, setState(1) should run only from state 0 or 1 and be skipped for any other state.